The newcomer pager fragment has two problems. First, when the score/favor data has no favorCountDesc, the divider is hidden but the "want" view stays in whatever state it was in. This can leave a stale favor count on screen. Both should disappear together. Second, the local event receiver is unregistered when the view is destroyed, but it is registered in onCreate. So after the view is recreated the fragment no longer receives events.

In showWant, when model.scoreAndFavor or its favorCountDesc is null, only scoreDivider is set to GONE. The want view keeps its previous visibility. If an earlier model had a positive favorCount, want stays VISIBLE next to data that no longer backs it. The fix is to hide want in that branch as well. The else branch, which sets visibility from favorCount, stays as it is. I'll also reword the comment so it says both views are hidden.

The receiver is created and registered in onCreate, but LocalEventBus unregisters it in onDestroyView. A fragment can go through onDestroyView and onCreateView again without another onCreate, for example on the back stack or in a pager. After that the receiver is never registered again. I'll move the unregister into onDestroy, after clearModules, so register and unregister share the same lifecycle scope. I won't move registration into onCreateView, because that would re-register on every view rebuild. The catch is that events can now arrive while the views are gone, so the receiver's handlers probably need a look to confirm they tolerate null views. A test should check that want is GONE when favorCountDesc is null, and that events still arrive after the view is destroyed and recreated.